Requests to the backend never say which app version is making them, so the server cannot tell clients whether they are on the latest release. Every request, logged in or not, should carry the installed app's version so the server can answer "is this the newest version?".

Right now getHeaders builds a fresh HashMap and only adds a "token" header when TcApplication.instance.getToken() is non-empty. Anonymous requests therefore carry no headers at all from here, and nothing identifies the client build. Since every request probably passes through getHeaders, that is the single place to attach a "version" header with the installed versionName. I read it from TcApplication.instance's PackageManager using its own package name, not from the passed-in Context, to match how the token is fetched. Hardcoding a string would drift from the real build.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package it should never be thrown, so I catch it and print the stack trace rather than failing the request. The header is then just missing. The doc comment also needs to say the version goes out always and the token only after login. The server side that reads "version" and answers whether the app is current still needs a look. A test should check that the header equals versionName both with and without a token.